The sweepstake countdown on the reward detail screen still depends on an unclear helper wrapper and on older time and countdown utilities. Before the first tick the remaining time is null, and that null can reach a cast in the time-remaining flow and crash. The countdown should build against the current utilities and standard flow types, and it should never crash before its first tick.

Right now `SweepstakeTimerState` keeps `remainingMillis` as a `MutableStateFlow<Long?>` that starts at null, and it passes that into `TimeRemainingFlow` through `a1_2`. What that wrapper does is unclear. The collector inside `TimeRemainingFlow` casts each value with `value as Number`, and its own comment says the initial null fails that cast. I want to drop nulls at the source with `filterNotNull()`, so that only tick values ever reach the flow. Then `TimeRemainingFlow` can take a plain `Flow<Long>`, and I update its comment to match. I could make the collector handle null itself, or seed the state with 0, but both of those blur "no tick yet" with a real zero. The UI already supplies its own all-zero default while it waits, so it doesn't need a zero from the state.

The scheduling call also has to follow the new APIs. `millisFromNowUtc` becomes an extension on `LocalDateTime`, and `coerceAtLeast(0)` stays, so an end date in the past still schedules zero. `schedule` now takes `onTick` and `onFinished`. I pass `ActionFunction(...)::invoke`, probably because `onTick` expects a function type that `ActionFunction` doesn't satisfy directly; that needs a look. Tests should pin down that collecting `timeRemaining` before any tick emits nothing and doesn't throw, that setting `remainingMillis` produces the matching `TimeRemaining`, and that a past end date is scheduled as zero.